When a format is configured with a naming strategy, the name map built for a descriptor ignores it. Only alternative names are mapped, plus lowercased names for case-insensitive enums. Decoding input whose keys follow the strategy (for example a snake_case-style transform) therefore cannot find the elements. The map should also hold each element name transformed by the configured strategy.

In ContentInvoker's name-map branch, the code already calls NameMaps.namingStrategy(descriptor, format) but throws the result away. For each element it collects the alternative-name annotations and adds those names. It adds the element's own name only when `lowercase` is true, meaning caseInsensitiveEnums is on and the descriptor is an enum. So when a naming strategy is configured, the strategy-transformed names never reach the map. I'll keep the strategy in a local. When the element isn't lowercased and the strategy is non-null, I'll set elementName to strategy.invoke(descriptor.elementName(index)). The existing putName call then records it, with the same duplicate handling it already applies.

Making this an else branch gives lowercasing priority for case-insensitive enums, which matches the order the code already uses. I need to update the comment above elementName, because it currently says only the lowercase case adds the element's own name. A test should build a Format whose configuration has a strategy and run mode 5 on a class descriptor that has alternative names. It should assert that the alternatives stay as they are and that the transformed names (first_, second_) map to their indices.